When an Admob content ad loads for the conversion position (AD_CONV), it should be held as the single conversion ad that the next AD_CONV request takes, once. Today it goes into a general ad cache, so the conversion caller may not receive it. Separately, Umeng load-error events should be reported through the same result-reporting call that other ad code uses, so the statistics stay consistent.

In AdmobContentAdManager, the AD_CONV branch of the load callback clears conversionLoading, passes the new MicoAd to MicoAdManager.cacheAd, and posts a successful AdLoadResult for Admob_Content. MicoAdManager now keeps the conversion ad in its own field. getAd returns that field for AD_CONV when it is set, and it clears the field on the way out. So the loaded ad has to go into that slot through setConvAd. Otherwise the subscriber that reacts to AdLoadResult probably asks getAd for AD_CONV, finds nothing there, and starts another direct fetch. A second successful load overwrites any ad nobody has taken yet, which fits the one-ad rule for this position. The feed and profile photo positions keep their rotating caches and are left alone. AdmobAppAdManager needs the same switch, and its comment on fetchConversionAd should name setConvAd.

The two onAdFailedToLoad handlers call UmengAdverts.onEvent with the event name and a label of the form "errorCode :" + code + ",micoAdPositionTag:" + tag name. UmengExtend's two-argument onEvent now just forwards to reportEventResult. I'll call reportEventResult directly and keep the event names and label text as they are. How UmengAdverts relates to UmengExtend still needs a look.

A test should check three things. After a successful AD_CONV load, the event bus gets AdLoadResult(true, Admob_Content, AD_CONV). The first getAd for AD_CONV returns that ad, and a second call no longer does. A failed load reports the unchanged label.